The working list details resolver has fallen out of step with the working list and data set spec models. It still reads the list's entity type and the spec's column names, which those models no longer expose in that form. The details output needs to build again and still report the list's type name and whether any communication columns appear among the list's data.

Right now the resolver switches on workingList.getEntityType() to map values such as "Contact" to a plural label like "Contacts". It works out "Has Communication Columns" by turning the list into a data set spec through DataSetSpecs.toQuadeNex and checking whether any entry in its columns field is in communicationColumns. The model now names the type getResourceType(). The spec's columns have probably given way to a projection whose elements are objects, not bare names. Other code is being moved onto renamed accessors at the same time, such as ChangeEvent.getTableName(), so this is that same model update reaching this file.

The switch keeps its string cases, and I only change the accessor. That assumes getResourceType() returns the same "Contact"-style values, which I still need to check. For the column check I could map the projection into a set of names first. Calling getName() inside the existing anyMatch is shorter and keeps the same match-by-name meaning. A test should cover a list whose projection holds a communication column (true), one whose projection holds none (false), and that the type label still resolves.